On the add-health-report screen, photos that are taken or picked from the album appear in the grid before their upload has finished, and they stay there even when the upload fails. The user is not told about the failure. The user can also press submit while uploads are still running. The report can then go out with fewer uploaded photos than the grid shows, or with none at all. The grid should show only photos that really uploaded, a failed upload should tell the user to choose again, and submitting should wait until every upload has finished.

Right now the camera and album handlers each start a background thread. For every image that thread adds the local path to `list` and then calls `uploadImageToYun`. Only a successful upload adds the server's `result` to `addPhotosList`. When the thread finishes, it posts `mAdapater.replaceAll(list)` to the UI thread. The comment in the upload method already admits the flaw: an IOException or JSONException leaves `addPhotosList` one shorter than `list`, while the grid still shows the photo. There is a second problem. `list` is changed from a worker thread while the adapter reads it on the main thread. The submit handler only checks `list.size()`, so nothing stops a submit while a batch is in flight.

I want the two lists to always move together. So the add to `list` should happen only after a successful upload, alongside the add to `addPhotosList`, in a single runnable posted to the UI thread that also refreshes the adapter. The worker thread then never touches either list. Both catch blocks post a short toast telling the user the upload failed and to choose again, and that photo is left out. The `url` parameter becomes final so the runnable can capture it.

For submit, I'll keep a plain int counter of batches in flight. It is read and written only on the main thread, so it needs no locking. It goes up just before each thread starts. It goes down in a runnable the thread posts once it is done. I considered a synchronized list or an atomic counter, but keeping every piece of state on the UI thread is simpler and matches how the adapter is already refreshed. The ordering also works out. Each success posts its list update before the thread posts the decrement, and runnables posted from one thread run in order. So once the counter reaches zero, every successful photo is already in both lists.

On the camera path the existing UI runnable that calls `replaceAll` can also do the decrement. On the album path the refresh sits inside a conditional block, so the decrement has to be posted on its own after that block. That way a batch that skips the block still releases its count. Several batches can overlap, which is why this is a count and not a boolean.

In the submit handler the pending check goes before the empty-list check. While uploads are running, `list` may still be empty, and telling the user to pick images would be misleading. The earlier validations stay ahead of it unchanged. The message says images are still uploading and asks the user to wait.

A test should cover four things. Submitting while a batch is pending shows the wait message and does not send. A failed upload shows the failure toast and leaves the photo out of the grid, with `list` and `addPhotosList` still the same size. A mixed batch ends with only the successful photos in both lists, in matching order. After overlapping camera and album batches finish, the counter is back to zero and submit goes through.